When the user switches seasons on the episode screen, the navigator is told to select an episode with that season's number instead of selecting the season, so it can highlight the wrong item. This happens both when a season is shown and on the quick switch that shows the season after a short delay. The navigator should follow the chosen season. The delayed switch should go through the same code as showing a season directly.

Right now showEpisode receives a Season, stores it in currentEpisode, updates watchState and builds a new EpisodeAdapter2. Before building the adapter, it calls navigator.selectEpisode with the season's number. The quick-switch path does the same: it moves the navigator at once and posts an EventTask of kind 4, 220 ms later, after clearing any pending callbacks so that rapid presses show only the last season. The cause is the same in both places: a season number is passed to the navigator's episode selection. I will call navigator.selectSeason in both places. I still need to check that the navigator has that method and that it takes the same number.

The delayed EventTask (kind 4) is going to call the activity by the name showSeason. Renaming showEpisode would break its other callers, so I will add a thin showSeason that forwards to showEpisode. That keeps one code path. The season must not be null, because its number is read right away. EpisodeAdapter2 also gains season-related fields, with seasonIndex equal to showId. A test should check that a direct show and a delayed switch both pass the season number to selectSeason, and that rapid presses show only the last season.